The Retrofit service methods for the flow and keyword-rank charts are named only by trailing numbers (chart 1 and chart 2). Nothing in the name says which chart each one returns, so callers in the API client have to check the stype query value to tell them apart. The methods should be renamed to describe the data they fetch, while the endpoints and the client's public behaviour stay exactly the same.

Right now the AppApi interface has getIpsFlowChart1 and getIpsFlowChart2, which hit IPSChart/Get with stype=1 and stype=2. It also has getRankChart1 and getRankChart2 for RankChart/Get. Each pair shares identical Javadoc, so the numeric suffix is the only thing that tells them apart. In ApiClient2, loadFlowInfo, loadFlowStats, loadRank and loadRankSummary each forward to one of these. From the wrappers alone you can't tell which chart a screen is getting. I'm naming the methods after their content: getMonthFlowChart for stype=1 flow, getTodayFlowChart for stype=2 flow, getRankTrendChart for stype=1 rank and getTodayRankChart for stype=2 rank. I'm not changing the ApiClient2 wrapper names in this step, because that would spread the rename to every caller. Keeping their signatures keeps the change local.

This is a pure rename. The URLs, the stype values, the return types (FlowBean, RankBean), the header map and the scheduler chain all stay the same. The one real risk is pairing a new name with the wrong stype. Each wrapper has to keep calling the same endpoint it called before, so loadFlowInfo still gets stype=1 flow and loadRankSummary still gets stype=2 rank. I still need to search for any other callers of the old interface method names elsewhere in the project. The check is simple: it compiles, and each wrapper still requests the same stype URL as before.